The OTP login screen still builds its navigation argument bundles from `core.Pair2`. Other screens use their own look-alike pair classes from `lang`, `bu` and `app.util`. Having several interchangeable two-value classes makes it unclear which one the bundle helpers and receiving screens expect, and keeps duplicate types alive.

The OTP screen should pass its arguments as standard Kotlin pairs, like the rest of the app is moving to. The argument keys and values for member list, member link, consent and create-user must not change, so every post-OTP destination gets exactly what it gets today.

OtpFragment hands arguments to the next screen in five places after OTP verification:

- the mGen member list route sends `key_otp_token`, `key_from_mGen`, `key_membership_list` and `key_has_unlinked_member`;
- the member link route sends the token, the unfiltered `memberShips` list and the unlinked flag;
- the consent and create-user routes send just the token;
- `navigateToConsent` sends the token plus `key_is_megen` set to true.

Each of these builds a raw array of `core.Pair2` or a single `Pair2` and passes it to `BundleBuilder.build`, then to `NavigationHelper.navigate` with the current destination id and an action id.

The problem is that `Pair2` is not one type. The same name is imported from `core`, `lang`, `bu` and `app.util` in different files. MoviesFragment, NextTicketClickListener and SeatMapViewModel are being switched to `kotlin.Pair` alongside this file. So the OTP screen has to use `kotlin.Pair` as well. Otherwise whatever helpers accept pairs must keep handling a mix of types, and `core.Pair2` probably cannot be retired.

I'm replacing the type directly rather than adding a converter from `Pair2` to `kotlin.Pair` at the `BundleBuilder` boundary. A converter would keep the duplicate class in use and add a step at every call site. The other files in this set also swap the type in place. Here the swap is purely mechanical: this file only constructs pairs and never reads `.first` or `.second`. So there is no field-to-getter conversion like the `getFirst()`/`getSecond()` rewrite needed in NextTicketClickListener and SeatMapViewModel. I keep the raw `Pair[]` arrays and untyped constructors as they are, matching the surrounding style, rather than introducing generics in the same step.

Edge cases are mostly about values staying identical:
- Every key string stays byte-for-byte the same.
- Booleans still go in boxed, as `Boolean.TRUE` and `Boolean.valueOf(hasUnlinkedMember)`.
- `token` may be null, and `kotlin.Pair` accepts nulls just as a plain holder would.
- The membership lists (`arrayList` in the mGen branch, `memberShips` in the link branch) are passed by reference exactly as before, so the filtered-versus-unfiltered distinction between those two routes stays intact.
- The back-stack logic around `hasUnlinkedMember`, the seat map and promotion detail checks, and the `try`/`catch` fallback to create-user are not touched.

What else needs attention: I still need to check that the `BundleBuilder` this file imports has a `build` overload taking `kotlin.Pair` varargs. If it was written against `core.Pair2`, that helper has to change, or this will fail to compile or misread the pairs. The screens reading these bundles use `Bundle` getters by key, so they should be unaffected, but that is worth confirming. Once every use is gone across the other unshown files, `core.Pair2` can probably be deleted. The leftover `Pair2` imports elsewhere should be tracked down too.

For tests, I'd pin down the exact bundle contents per route:
- for the mGen member list route, the four keys with the token, `true`, the filtered list and the unlinked flag;
- for the member link route, the three keys with the unfiltered list;
- for the consent and create-user routes, only `key_otp_token`;
- for `navigateToConsent`, the token plus `key_is_megen` true.

Each should also assert the action id passed to `NavigationHelper.navigate`, so a type swap can't quietly reroute a user or drop an argument.